When two rewarded-video requests with showNow 2 overlap, the second ad can load before the first one's video is cached. The first request then shows the wrong ad, or fails. Each request should show its own ad, so that show events match their indexes.

In RewardVideoActivity, onRewardVideoAdLoad stores the ad in the shared field mttRewardVideoAd. For showNow 2, onRewardVideoCached later shows whatever that field holds and then sets it to null. If a second request's load runs in between, it overwrites the field. The first request's cached callback then shows the second ad, and the second request's callback may find null. Because the field is shared across requests, each callback reads the state of whichever request wrote last. I will keep the ad in a field on each request's anonymous listener, set it in onRewardVideoAdLoad, and show from it. I leave mttRewardVideoAd and mIsLoaded as they are, because other code probably still reads them.

In JSBridgeTest I add two more showNow 2 calls, one through showAd (index 4) and one through showRewardVideo (index 5). The test collects the adsIndex of every ad_onAdShow event and expects "145". I also raise the total event count from 7 to 19.